The item registry contract that the tags controller implements still speaks only about tags: its methods are named around selecting, deselecting, saving and searching tags. That makes the interface awkward to reuse for any other kind of selectable item, and callers read as if they depend on tags specifically. The registry should expose neutral, item-oriented operations. It should also let callers reset everything at once and ask whether anything is currently marked. The tags controller's behaviour should not change: subtitle matching, the reselect-on-duplicate rule and what gets saved all stay as they are. Callers such as the attendee tags presenter should keep working.

Today `TagsController` keeps every tag it has seen in `selectedTags`, in insertion order. Deselecting only clears the flag. `getSelectedTags` filters on `isSelected`, and `hasSelectedTags` is true when that filtered collection is non-empty. `saveTags` stores the whole set locally but sends only the selected tags. Each selected tag's subtitle goes into the JSON "tags" array and into a comma-joined serial string. `deselectTag` matches by subtitle, not identity. `selectTag` reselects the stored object when an equal one is already held. `searchTags` builds a `CursorLoader` from a `Query`. None of that logic is the problem. The problem is that the `ItemRegistry` contract bakes "tags" into every method name.

I am renaming the methods, not wrapping them. Keeping the tag methods and adding generic aliases would leave two ways to do the same thing. The new names are `getItems`, `hasItems`, `addItem`, `removeItem`, `save` and `createSearchLoader`, and the bodies stay as they are. The interface gets short javadoc saying `hasItems` means "any item is marked" and `save` "stores the marked items". I am also adding `clear`, which empties `selectedTags` entirely and notifies listeners. That is different from `removeItem`, which only clears the flag, so after `clear` nothing from before can be reselected in place. I am adding `isEmpty` too, defined as the negation of `hasItems`. It therefore looks only at selected entries: a set full of deselected tags counts as empty.

The class comment should refer to `getItems`. The explicit `CursorLoader` import comes out while the return type keeps its short name, so I need to check that it still resolves before building. `AttendeeTagsPresenter` switches to `getItems`. Any other caller of the old names, and any other `ItemRegistry` implementation, probably needs the same treatment. I'll search for them.

A test should pin down several things. `removeItem` on a distinct object with the same subtitle deselects the stored entry, and after that `getItems` and `hasItems` exclude it while `isEmpty` reports true. `addItem` of an equal tag reselects rather than duplicates. `clear` drops everything and fires listeners. `save` emits only selected subtitles, in insertion order, joined with commas.